In OPLiveOverReceiver the field holding the live-finish subscription is called just `d`. That tells a reader nothing about what it holds or why `unregister()` disposes it. Give it a descriptive name so the class is easier to follow. Behaviour must not change.

OPLiveOverReceiver keeps one private Disposable, named `d`. `register()` sets it from the entity core's broadcast registration for ClientVideo.LiveFinishNotify, observed on the main thread. `unregister()` calls `d?.dispose()`, which does nothing if register was never called. The one-letter name hides what the field is for. The same cleanup of vague names is happening elsewhere, for example `hideSofKeyboard` becoming `hideSoftKeyboard` and the `m`-prefixed locals and parameters losing their prefix.

I'm renaming the field to `liveFinishDisposable`. That matches the notify type it subscribes to and leaves room if the class ever tracks more than one subscription. The field is private, so only `register()` and `unregister()` use it and nothing outside the class should need changing. The null-safe dispose stays exactly as it is, and so does the KDoc on `unregister()`. There is no behaviour to test beyond what existing tests cover. It's enough that the project compiles and that register followed by unregister still disposes the subscription.